Branch link creation still logs through the old debug-log class, while the rest of the codebase is moving to the unified main logger. The Branch callback's diagnostics should be gated and tagged by the same logger as everything else. Behaviour must stay unchanged.

In onBranchLinkCreated, the two local log handles are typed as DebugLog, and both the null-URL message and the failed-send message are gated on the static DebugLog.enabled flag. The handles themselves come from BranchRepository.logger, and their tag feeds LogUtils.debugWithValue and Log.d. The logging type is being renamed project-wide, with the enabled check now read from Logger.main.enabled. So the old type and flag have to go here too. BranchRepository.logger probably needs to be a Logger as well, which I still need to confirm.

I keep the control flow exactly as it is. On a null URL the channel is still cancelled first and the send still runs. Only a non-null cause from SendResult.exceptionOrNull gets logged. One subtlety is that the gate is now main's flag while the tag still comes from the repository logger. That matches how other files gate. A test should check that nothing is logged when main is disabled and that the error message is unchanged.